The terrain recorder and the curve tables disagree about what a segment's curve is. Saved stage files and the in-memory left and right records still hold the mesh's old curve data, but the tables that replay stages now expect one row of integer heights per segment. Recording and saving should store each segment's surface heights, so that saved stages load back and dropped segments rebuild correctly. Texture loading should also be reachable from a harness in the same package.

Today TerrainManager records each segment in three places. The save routine appends getTopMesh().serialize() to the file content and calls records.createSampler(getCurveData()). The right-track builder calls records.addValue(getCurveData()). The left-track builder calls records.addKey(getCurveData()). The records object now takes int[] heights in addKey, addValue and createSampler, and wraps them in a HeightRow that getKey and getValue hand back as an array. So every one of these calls has to pass the mesh's heights instead. The saved text also has to be the height serialization, because selectCurve reads the "ground-" and "groundtop-" files back through TrackLayout as height rows. Keeping the old curve format in the file while switching only the in-memory calls would leave saved stages unreadable. I keep the ";" separator between segments as it is. I still need to check that TrackLayout splits on it, and that the "Row i belongs to segment i + 1" offset still matches the order in which segments get recorded.

Separately, I make loadTextures package-private, the same way ClimbHillGame.loadTexture is being opened up. Probably this lets code in the same package, such as the Robolectric play console, load assets directly. A test should save a stage, load it back through selectCurve, and check that the key and value rows equal the original heights. It should also check that a segment rebuilt after removeOldLeft or removeOldRight gets the same heights as before.